The Microsoft 365 backup service has several local variables and private helpers whose names say nothing about what they hold. Examples are a predicate called `somePre`, a delta-link parameter called `url1`, message pages held in `currentPage2`, helpers ending in a stray `1` (`findContacts1`, `findTasks1`), and a misspelled `foldertemCollectionPage`. This makes the crawling and diff logic hard to read and review. The names should describe their meaning: whether an item is in a previous list, what is being parsed, what a page contains. Behaviour must not change at all.

The service class has several places where a name hides what the code does. `getDiffItems` builds a `Predicate<DriveItem>` called `somePre`. It is true when no item in `prevDriveItems` has the same `id`, so the filter keeps the new items that were not present before. Two backup-policy helpers build predicates with the same name `somePre`. One uses `noneMatch` on folder paths and the other uses `anyMatch`, so two predicates that mean opposite things share a name. That is the most misleading case, and I want the names to say which test each one makes: "not in old folders" and "in old folders".

`getDeltaToken` takes a parameter called `url1`. Its Javadoc already says it extracts the token after the last `=` of a delta link, so naming the parameter `deltaLink` matches the code to its doc. The body keeps the same steps. It takes the substring after `lastIndexOf('=')`, strips single quotes, strips closing parentheses, and returns the result. In three message-crawling loops, the page returned by `iMessageDeltaCollectionPage.getCurrentPage()` is held in `currentPage2`. The `2` means nothing there, and the list holds `Message` objects, so `currentMessages` says what the loops iterate over. The folder crawl uses `foldertemCollectionPage`, which is a typo for "folder item collection page". I am fixing the spelling everywhere that variable appears, including where it is reassigned from `getNextPage()`.

The two private helpers `findContacts1` and `findTasks1` carry a trailing `1` that suggests an older variant still exists. This rename is the one that can break the build rather than just read better. I still need to check that no other method in the class is already called `findContacts` or `findTasks` with an overlapping parameter list, because that would either fail to compile or silently overload. I also need to update every call site. Both are private, so any callers should be inside this class, but I will search to be sure.

I considered going further, for example pulling the repeated page-walking `do` loops into a shared helper, or making the policy folder helpers share one comparator. That would change control flow in code that talks to the Graph API and handles paging and delta links, and a naming pass should stay easy to review as "names only". For the same reason, I keep the local `newFoldersToBeAdded` in the `anyMatch` helper as it is for now, even though that list actually holds folders present in both policies. Renaming it is a candidate for a follow-up.

This clean-up goes together with similar renames in the download job, such as `isBkpAllowed` to `isBkpAlreadyStarted` and `getUser` to `firstUser`. That code calls into this service through the `MSService` interface. None of the renames here touch public or interface methods, so no callers outside this class should need changes. Log message text stays the same, so anyone grepping logs sees no difference.

A test should pin down that behaviour is unchanged. `getDiffItems` should return only the new items whose `id` does not appear in the previous list, and an empty previous list should return everything. `getDeltaToken` should return the text after the last `=` with quotes and `)` removed. The two folder helpers should return, respectively, the current folders whose path is absent from the old policy and those whose path is present. Beyond that, a clean compile and the existing backup tests passing are the main check for a pure rename.